BrowsableBaseFragment no longer lives in the legacy UI package, and SoundManager's singleton is now obtained through a getInstance() accessor rather than an instance property. The favorites workouts screen still uses the old references, so it no longer builds and must be brought in line.

FavoritesWorkoutsFragment extends BrowsableBaseFragment, which it imports from com.zenveria.seven.legacy.ui.fragment.browsablebase. Its onAddWorkoutClick plays the tap sound through SoundManager.instance before asking the view model to add a workout. Both references are stale. The base fragment is being moved to com.zenveria.seven.ui.fragment.browsablebase, and SoundManager's shared instance is now reached with getInstance(). Other fragments and composables that use these, such as CircuitsList, ExercisesList, PagerTabBar and OnboardingPlanReadyFragment, are getting the same treatment. Keeping a legacy alias would only postpone the migration, so I update the call sites directly.

Behavior should stay the same. The tap sound still plays before onAddWorkoutClicked runs, and the fragment keeps the same base class. I still need to check that no caller anywhere uses the old package path or SoundManager.instance, because any leftover would fail the build. A compile check plus a click test confirming the sound and the view-model call should be enough.